In the EPG presenter, some parameter names say the wrong thing. The second argument of the item-click handler is called `keyCode`, but it is really the clicked item's position. It is compared with the adapter's "load more" position and used as the playing index, and a comment has to explain that. The list parameter of the EPG-loaded callback has an opaque name. Readers should be able to understand both methods from their signatures alone, without changing how they behave.

Today `onItemClicked` takes a second argument named `keyCode`. It then compares that argument with `adapter.moreItemPosition` to decide whether to call `showMoreEpg`. Otherwise it passes the argument to `adapter.setPlayingIndex` after `onEpgSelected`. So the value is plainly a position, and the comment above the check only exists to say so. Renaming the parameter to `position` makes the comment unnecessary, and I'll drop it. The body and the branches stay exactly the same. Only the name changes, so callers probably need no update because Java binds by position. I'd still glance at the call sites to confirm they really pass a position and not a key code.

In `onEpgLoaded`, the list parameter `tl` is used in the null check (which shows the load error toast and returns), in sizing the new ArrayList, and in the for loop. I'll rename it to `epgList` everywhere in that lambda and leave the logic untouched. That covers the request-id guard, the server-time and `allowPast` break, and the playing/focus entity tracking. Because this is a pure rename, no new test is strictly required. Existing behaviour worth pinning would be that clicking at `moreItemPosition` triggers `showMoreEpg` and any other `ContentEntity` click sets that playing index.